The menu's tab strip above the view pager has no labels, so users cannot tell the two pages apart or tap a tab to reach the second one. Each page should carry a readable title, "Main" and "More", and tapping a title should switch to that page.

The menu adapter in MenuActivity reports two pages but gives no page titles. So the tab strip at R.id.viewpagertab probably has nothing to render, and users can only swipe. The fix is to override getPageTitle in the adapter: position 0 returns "Main" and every other position returns "More". With a count of 2, that means index 1 is "More".

The existing MainMenuTest moves the pager by setting currentItem = 1 directly. That skips the tab strip, so it would pass even with blank tabs. I want the test to go through the user's route instead. It should find both titles inside the tab view with AppHost.withText and click "More". After AppHost.settle(), it should assert that pager.currentItem is 1. Only then should it press btn_sales_budget on screen_two_layout and check that BudgetSalesActivity starts. This pins down both the label text and the click-to-switch behaviour.